EnterpriseDomainActivity, like the other activities, passes bare integer literals to framework calls: 4 for the soft input mode and 1 for the toast duration. A reader has to look these up to know what they mean. They should use the named Android constants so the intent is obvious, with no change in behaviour.

Right now onCreate in EnterpriseDomainActivity calls getWindow().setSoftInputMode(4), and the empty-domain check shows its "Please enter valid URL" toast with Toast.makeText(..., 1). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 1 is Toast.LENGTH_LONG. I swap in those names and add the WindowManager import. The values are identical, so the keyboard still opens on entry and the toast stays long. I use the framework constants instead of defining local ones, because they are what Android documents and readers recognise them.

The same cleanup belongs elsewhere for consistency. DomainActivity has the same two literals. BaseActivity and HomeActivity toasts pass 1. HomeActivity and LoginActivity pass 335577088 to addFlags, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK. LoginActivity's camera check compares a string and 0, which become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Nothing changes at runtime, so there is little to test. At most, a check could confirm that the OR'd flags equal 335577088 and that the keyboard still appears on these screens.